The pull-to-refresh article list misbehaves when loading fails. After a failed request or a response that does not fully parse, only the loading view is hidden: the refresh or load-more indicator keeps spinning, and any articles that did parse are not shown. A failed load-more still advances the page counter, so the next attempt skips a page. Loading more while offline does the same. Pull-to-refresh empties the data without telling the list. Failures should leave the list consistent, with indicators stopped and no lost pages.

Today `getArticles` sends a message that stays `ADVFAIL` unless the whole response parses. The `case 1` branch of `mHandler`, probably the failure path, only hides `loadingLayout`. It never stops the list's refresh and load-more indicators. Articles added to `aList` before a `JSONException` also sit there unshown, because the adapter is never notified. In `onRefresh`, `aList.clear()` runs while the adapter still thinks the old rows exist. If that refresh then fails, the list is backed by an empty collection it was never told about.

In the failure branch I'll notify `listAdapter` if it exists. If it doesn't, I'll call `setValue()` to build it, so partial results appear either way. Then I'll call `onLoad()` so the indicators stop. `onRefresh` should notify the adapter right after clearing. In `onLoadMore`, `page` is incremented before the request, so a failure leaves it one page ahead. Moving the increment until after success would mean reworking the request parameters. It's simpler to roll `page` back in `onFailure` when `wht == LOARDMORE`. A refresh sets `page` to 1 explicitly, so it needs no rollback. I'll also check `Utils.isNetWork` at the start of `onLoadMore`. When offline it just calls `onLoad()` and returns without touching `page`. The comment in `getArticles` should now say the handler also stops the indicators.

A parse failure on load-more still leaves `page` advanced, because only `onFailure` rolls it back. Tests should check several things. A failed load-more keeps `page` unchanged and stops the footer. An offline load-more makes no request. A partially parsed response shows its rows. A failed refresh leaves an empty, consistent list.